In the product list adapter's binding code, several local variables have names that describe the wrong thing. One called "productTypeInfo" holds only the type title string. One called "genericInfos" holds a single generic name. One called "productPriceInfo" holds the numeric price. These names suggest whole info objects or collections, which makes the price and discount logic harder to read and easy to misuse. The variables should be named for the values they actually hold. The list must look and behave exactly as it does now.

The bind method pulls several values out of the current product, each inside its own try/catch that leaves the value null if any getter in the chain fails. The type title comes from getProductTypeInfo().getTypeTitle(), the generic name from the first generic entry's getGenericsDataInfo().getGenericName(), and the price from the first entry of getProductPriceInfos(). The locals holding these are named after the container objects: productTypeInfo, genericInfos and productPriceInfo. So the discount arithmetic reads as "productPriceInfo - discountPrice", which looks like subtracting from an object rather than a Double. The code already names its other values after what they hold, such as productTitle and discountPrice, so these three stand out.

I'll rename them to typeTitle, genericName and price, which match the getters that produce them. I could instead keep the old names and add comments, or pull the extraction into helper methods. Comments would leave the misleading names in every use. Helpers would change the structure when the only problem is naming. A plain rename of method-local variables keeps the change small and easy to review.

All three are locals of this one method, so every use sits in the same body. The type title feeds typeTv through GlobalVar.gNullHandler and the generic name feeds descriptionTv the same way. The price is used in the isNullOrEmpty check, the priceTv text with GlobalVar.currencySymbol, and both discount calculations: discountRow and the percentage divided by the price. I have to update every one of these reads. If I miss one, it will probably fail to compile rather than silently pick up another value, because no other local in the method shares the old names. The new name "price" is generic, so I need to make sure nothing else in the method already uses it before I commit to it. Null handling and the order of operations stay as they are, because this is only a rename.

Since behaviour must not change, a test should bind a product with known values and compare the rendered texts with what the current code produces. The worked example in the existing comment is a good fixture. A price of 200 with a discount price of 150 should still show "-25.0%" and the discounted price with the currency symbol. The test should also check that the type title and generic name land in typeTv and descriptionTv unchanged.